The replace-position screen builds its action component by assigning labelResId directly. The component factory's label API has moved to a setter-style call, so this code no longer matches it. The Replace label and its behaviour must stay exactly as they are.

Right now PositionAddOrReplaceViewControllerImpl configures its action inside an initializer block. It sets trackContext from the controller's own trackContext and assigns labelResId = R.string.replace. The comment there says the label reads "replace" and not "save" because the action overwrites the existing position. The componentfactory API the screen depends on probably changed elsewhere so that the label is no longer a plain assignable property. If so, the assignment stops compiling or stops matching the contract, and I need to call setLabelResId(R.string.replace) instead.

The block is probably built through the factory's create helper now, so I also import com.pelmeria.utils.componentfactory.create. I leave the comment and the trackContext assignment alone. I still need to check other callers that assign labelResId. A test should pin that the replace action still shows R.string.replace and keeps the controller's trackContext.